The item decoration allocates a new Paint object for every colored child on every draw pass. This puts avoidable garbage on the heap during scrolling and can cause jank. Drawing should reuse one paint object rather than allocating during draw.

Right now the draw override loops over the RecyclerView's children. For each one it asks getItemOffsets for a Decoration. When the result is a ColorDecoration, it creates a fresh Paint, sets its color to decorationColor, and fills the strip from the child's bottom edge down by d.bottom. Drawing runs every frame while the list scrolls, so that Paint allocation churns the GC and is exactly what Android lint warns about in draw methods.

The fix is to hold a single final Paint as an instance field and set its color before each rect. Because the color is reassigned right before every drawRect, reusing the object carries no stale state between children or frames. That keeps it simpler than caching a Paint per color. No other state on the Paint changes, so nothing else needs resetting.

A test could check that repeated draws produce the same colored strips as before. It could also check that no Paint is allocated per child.